Our UI journey tests repeat the same helpers. The account journey test keeps its own private walk over views and Compose text to check what the screen shows, even though the shared signed-in helper already does this. The booking walk saves the user's stored profile inline, while the deep-link test uses a differently worded shared call for the same thing. Each test should use one shared helper for each job, so that a fix to one reaches every test.

In AccountJourneyTest, the private `seen` function walks the decor view. It collects the text of every shown TextView, adds `ComposeUi.texts(activity)`, and `sees` wraps a substring match in `ComposeUi.await`. `SignedIn.showsText` already does the same walk over `activity.window.decorView` plus Compose text and matches with `any { text in it }`, probably inside the same kind of wait. So the private copy only adds a second place to keep in step. If someone later teaches the shared one about dialogs or another surface, the account tests would quietly miss it. I'll delete `seen` and `sees` and call `SignedIn.showsText` for "Profile", "1 Referral code used" and "4242". That leaves ViewGroup, TextView and FragmentActivity with no use in this file, so those imports go too. The one thing to check is that `showsText` waits rather than reading once, because these checks follow clicks and tab switches. Otherwise the tests could turn flaky.

The same tidy-up applies to saving the stored profile. BookingWalk builds the preference storage through CommonModule and saves a ProfileAggregator inside runBlocking. The shared `profileStored` in SignedIn does exactly that. I'll give the shared helper an imperative name, point DeepLinkTest and BookingWalk's setUp at it, and drop the CommonModule, runBlocking, RuntimeEnvironment and ProfileAggregator imports that are no longer used in BookingWalk. The existing assertions stay as they are: the referral count, the card digits, and the car-detail and payment-method links opening. They should pass unchanged, and that shows the helpers behave the same.